The SoulDebt test checks the haunt action-bar message by comparing its rendered string to the raw translation key. That only holds while keys render as themselves. Once real translations are loaded, the check fails. It should identify the message by its key, independent of language text.

Today the forge-core test in SoulDebtTest looks through p.actionBarMessages for a Component whose getString() equals "message.soulreaper.soul_debt.haunt". That comparison assumes no language is loaded, so a translatable component renders as its bare key. Probably the test host now resolves translations, so getString() returns localized text and the assertion breaks. The message is still sent; the test just matches on the wrong thing.

The more durable check looks at the component's contents. It tests that getContents() is a TranslatableContents and that its key equals the haunt key. I could instead compare against Component.translatable(key).getString(), which the GUI status checks elsewhere use. For a server-sent component, though, the key is the real identity. The key approach also holds up if translated text changes. I use a pattern-matching instanceof inside anyMatch, so a literal or other non-translatable message in the list is skipped rather than throwing a ClassCastException. The test must still pin that the haunt message appears among the action-bar messages after forging. The same key-based comparison needs adopting in the other tests and helpers that read chat and action-bar text.